The music library screen, like the other screens, extends a base class imported under the unclear name `b.b.k.n`. It gets its fragment manager through an unclear `t()` call. Nobody reading the code can tell what the activity inherits or which manager the tab pager is given. The screen should read as a standard AppCompat activity, and its behaviour should stay the same.

Right now RealDJ_MusicLibraryActivity extends `n` from `b.b.k.n` and builds its CursorPagerAdapter with `t()` and the tab count. RealDJ_BaseActivity also extends `n`. RealDJ_SongActivity starts its fragment transaction from `t().a()`. I take `n` to be AppCompatActivity and `t()` to be its support fragment manager accessor. So I'm switching the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replacing `t()` with `getSupportFragmentManager()`. That is a name change only, not a change in behaviour.

I'm not wrapping the manager in a helper on the base class, because this activity extends AppCompatActivity directly and not the base. The calls chained on the manager, such as `.a()` for a transaction, and the `l0` type keep their unclear names for now. The project still needs a check for any other `t()` callers. It also needs a look at whether androidx.appcompat is declared as a dependency, since otherwise the build breaks. Any test should confirm that the five tabs still reach the pager and that the song activity still adds MixesFragment into `LL_Fragments`.